The multi-launch list dialog clears its window background with a bare numeric colour value. A reader can't see that it means "fully transparent". The dialog should keep its current look, but the code should state its intent clearly so it stays easy to maintain alongside similar cleanup elsewhere.

In `MultiLaunchListDialog.initView` the window background is set to a `ColorDrawable` built from the literal `0`. That gives a fully transparent background, which lets the custom `dialog_multi_launch_list` layout draw its own frame. Nothing in that line says so, though. A maintainer could read it as black, or as a placeholder. The same kind of magic number turns up in the related float views, where `format = 1` is being replaced with `PixelFormat.RGBA_8888`, and in the `AppInfoProvider` calls to `getInstalledPackages(8192)`, which are becoming `PackageManager.GET_UNINSTALLED_PACKAGES`.

The fix here is to use `Color.TRANSPARENT` and import `android.graphics.Color`. The constant's value is zero, so the drawable, the no-title request and the content view all behave exactly as before. I'd rather use the framework constant than add a local one or put the colour in a resource, because it is the standard and self-explanatory name. There is no new behaviour for a test to catch. At most, I can check by eye that the dialog still shows with no background behind its layout.